The share flow drives the bottom sheet library through single-letter names: the sheet is dismissed with a(null), expanded with a(), shown with a(view), and listeners are added and removed with a(...) and b(...). The listener types are c_2, b_2 and d_2. Nobody can tell from the call site what each call does, and mixing up two overloads of a would go unnoticed. The bottom sheet API used here should read by intent: showing, expanding and dismissing the sheet, plus adding and removing state-change and dismiss listeners, with the State enum named as such. Behaviour must stay exactly the same.

In ShareActivity, the compose sheet is set up inside the FlipComposeView callbacks. When the flip is done, the sheet is dismissed. When the commentary field gains focus, the sheet is expanded. A state-change listener hides the keyboard whenever the state is anything other than EXPANDED, and it unregisters itself on HIDDEN. A posted runnable sets the peek translation to 0, adds a dismiss listener, and shows composeView.contentView. That dismiss listener finishes the activity, calls overridePendingTransition(0, 0) and unregisters itself. Every one of these steps except setting the peek translation goes through overloads called a or b on the bottom sheet, with listener types c_2, b_2 and the enum d_2. The only thing telling them apart is the argument type.

The bottom sheet library's API is being moved to descriptive names at the same time: showWithSheetView, expandSheet, dismissSheet, addOnSheetStateChangeListener, removeOnSheetStateChangeListener, addOnSheetDismissedListener and removeOnSheetDismissedListener. The types become OnSheetStateChangeListener, OnSheetDismissedListener and BottomSheetLayout.State. Once the library side changes, ShareActivity no longer compiles unless it moves too. So I rename each call one-for-one to the method it already resolves to, and I leave the control flow alone. I could add a thin wrapper and keep the old names, but that would keep the unreadable surface alive for no gain. The callers in CommentsActivity, the members sheet in flipboard.gui.board and SocialActions get the same treatment, and so do files I haven't opened yet.

The risk is choosing the wrong overload. a(Runnable) maps to dismissSheet(Runnable), and the explicit (Runnable) null cast has to stay so the call still resolves. a() maps to expandSheet(). a(View) maps to showWithSheetView. Each b(this) must become the remove method that matches the listener kind, because the dismiss listener and the state listener each need their own remover. The overridden callbacks become onSheetStateChanged and onDismissed, and both signatures must match the new interfaces exactly, or the anonymous classes will fail to compile.

A test should pin down the behaviour that has to stay the same. The keyboard hides on any non-EXPANDED state. The state listener removes itself on HIDDEN. Dismissing the sheet finishes the activity and detaches the dismiss listener. Focusing the commentary expands the sheet. Finishing the flip dismisses it.